The launch walk-through starts the app like a user would and stops at the user list, but no server answers behind it, so any screen that talks to the servers finds nothing. I want it to run against the stub server, serving the sample data in stubs/data. Whatever the server writes during the run must not change the sample files in the repository.

Today `launch()` only calls `Host.bindServices()`, resolves the launcher intent and walks the screens. Nothing points the app at a server, so the walk-through does not show what a user sees with a working backend. The other server tests start a `StubServer` on a fresh temporary folder and hand it to `Host.useStubServer` before anything else runs. I'll do the same here and call it before `bindServices`, since the bound services probably read the server address when they are created. I pass port 0 so the run never collides with a fixed port.

I won't point the server at stubs/data directly, because it may write to its data directory and the sample must stay clean. Instead I copy the tree into a temp directory with `Files.walk`. The walk visits parents before children, so each directory exists before its files are copied. The root relativizes to an empty path, which resolves to the temp directory itself, and `REPLACE_EXISTING` keeps that copy from failing. Files only need `toString()` on the relative path to resolve into the target. The relative path assumes the test runs from the project root, as Maven does. What the test should pin down is that the launcher still reaches the user list with the stub server in place. I'll also update the class comment.